In the splash screen's update-check callbacks, the comments describe the update conditions with raw numbers ("value 3", "value 2") and a vague "non-null check result". The code itself compares against named UpdateAvailability constants and an allowed-immediate-update check. Readers have to map numbers back to meaning. The comments should describe the conditions in the same terms the code uses.

In SplashTaskCallback, two success branches cast the result to AppUpdateInfo. The first calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 100 only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The second requires UPDATE_AVAILABLE and then isUpdateTypeAllowed for immediate default options before continuing. The comments above these checks still talk about "value 3" and "value 2", and about a "non-null check result". That last phrase doesn't match the code, which tests a boolean `allowed`, not nullness. Anyone reading has to look up the constants to confirm the comments, and the second comment is actively misleading.

I'll rewrite both comments to state the conditions in plain terms: an update already in progress for the first, and an available update plus an allowed immediate update for the second. I'm keeping the numbers out rather than adding them next to the names, because the code already uses the constants and the numbers add nothing. This is comment-only. Behaviour, the branches and the request code all stay the same, so no test changes are needed.